The shared theme colours and fonts, such as Black40, Black60 and GilroyFont, are declared as ordinary top-level values but are named in PascalCase, as if they were types. This goes against Kotlin naming conventions for properties, draws style-check warnings, and makes it hard to tell a theme value from a class at a glance. Give these theme values lower camel case names across the app. Every screen that uses them should read the same way, and how the UI looks and behaves must not change.

This task-list screen pulls Black40, Black60 and GilroyFont from the theme package. Black60 colours the unselected tab titles and the status label. Black40 colours the shop name. GilroyFont is the font family of the italic, extra-bold 18sp status text in ItemStatus. These are plain Color and FontFamily values, not types. PascalCase names break Kotlin's property naming rule and probably trip the project's lint rules. Making them const is not possible, because neither Color nor FontFamily is a compile-time constant, and suppressing the warning file by file is worse than fixing the names. So the fix is a pure rename at the declarations (GilroyFont becomes gilroyFont in the typography file) and at every use site.

Kotlin imports match names exactly, so any caller I miss fails to compile. That means the compiler finds every use site for me, including screens I won't open by hand. Comments that mention the old names do not fail the build and need their own search; one tab comment in the video-maker screen already says black40. Some imports in this file stay as they are, namely Black30, Color02AC27, ColorFD5939 and FAFAFA. I still need to check whether their declarations are kept as is or renamed elsewhere, and keep each import in step with its declaration. Typography and the BiluTheme composable keep their capitalised names. BiluTheme is a composable function, where PascalCase is the norm.

Only names change, never values. The colours and the Gilroy font the status text resolves to should stay identical. A full build is the main check. Existing screenshot or UI tests for these screens should show no pixel difference in the tab titles, the status label, the shop name or the status text.